ThreadLocalRandomSource is built on the in-house random.RandomBase, whose hooks are named nextInt2 and currentRandom. It should plug into Kotlin's platform random abstraction instead, so callers can use it anywhere a Kotlin Random is expected while still drawing from the per-thread ThreadLocalRandom.

At present the class extends random.RandomBase and overrides two hooks: nextInt2(from, until), which delegates to ThreadLocalRandom.current().nextInt(from, until), and currentRandom(), which returns ThreadLocalRandom.current(). The delegation is what gives per-thread, uncontended values. The only problem is the base type. Code that expects Kotlin's Random cannot take this source without an adapter. I want to switch the parent to kotlin.random.AbstractPlatformRandom, keep the final class and the public no-arg constructor, and rename the overrides to that base's names: nextInt(from, until) and getImpl(). Each method body stays as it is.

getImpl still has to call ThreadLocalRandom.current() on every call rather than cache the instance in a field, or one thread's generator ends up shared with others. The range contract stays the same: from is inclusive, until is exclusive, and from >= until throws IllegalArgumentException. Callers of nextInt2 and currentRandom probably need updating, and it is worth checking whether RandomBase still has other users. A test should check that values fall within [from, until), that equal or inverted bounds throw, and that getImpl returns the calling thread's ThreadLocalRandom.